The online resource list container no longer fits the shared list-container base that it and the search container extend. It passes a "full" flag to the base that the base has no use for. It keeps a separate copy of the exchange state next to the one in the list info. Its pager and title hooks go by different names from the search container's. It reads a category title view from the online list page under an old name. The online container should build against the reworked base and the page again, and keep its current behaviour: exchange/redeem handling, title margin, pager load info and blur.

Today `ResListContainerFragmentOnline` calls `super(info, isFull)` and sets `listFrom = 1004`. In `initData` it reads "isExchange" from the arguments into `mIsFull` and mirrors that into `resListInfo.isExchange`. It overrides `initTitleBar` only to call `adjustTitleMargin`. It overrides `initPagerAdapter` so it can hand `resListLoadInfo` to the adapter. It also marks `resetAlphaList` as `@Override`. The base container is being reshaped at the same time. Its constructor takes only the info, its list-origin field becomes `listMode`, and the pager hook becomes `setupViewPager`, which the search container also moves to in place of `setupPagerAdapter`. `resetAlphaList` probably no longer exists there as an overridable method. So every one of these overrides now fails to compile or points at nothing.

I keep the two-argument public constructor so callers still compile, and forward only `info`. I write 1004 into `listMode`. I drop the `mIsFull` mirror and store the bundle value straight into `resListInfo.isExchange`. The defaults stay as they are: false for a missing key and an empty string for `redeemCode`. Any other reader of `mIsFull` still needs a look so it uses the list info instead. `resetAlphaList` stays as a plain public method. The pager override moves to `setupViewPager` and still attaches the load info after the super call, which keeps the adapter non-null. The search container already follows that pattern.

I could keep a title-bar override if the base still had such a hook. Since it doesn't, I call `adjustTitleMargin` from `setupViews` after `super.setupViews()`, because the title bar should exist by then. The comment on `blurAnimationHelper` says `setupViews` can run more than once, so the margin adjustment has to be safe to repeat. I still need to check that. In the blur wiring, the online page's category title field is now `inputCategoryTitle`, so both the blur target (when blur is supported) and `tv` read that field. The fallback to `customTabLayoutInvisibleView` stays as it is.

A test should cover several things. With no arguments, or no "isExchange" key, `resListInfo.isExchange` is false and `redeemCode` is empty. Given values pass through unchanged. `listMode` is 1004 after construction. After view setup, the pager adapter holds `resListLoadInfo` and the title margin has been applied.